Weibo sharing breaks once the screen that first used the Weibo share client goes away. The singleton holds on to whatever context the first caller gave it. It uses that context for every later share and casts it to an Activity. Shares from other screens can then go through a dead screen, or fail outright if the first context was not an Activity. Each share should run through the screen that starts it, and the client should not keep a screen alive.

Today `WeiboShareHelper` is a process-wide singleton. Its constructor stores the caller's context as-is and creates `weiboApi` from it. `shareMultiMessage` then casts that stored `context` to `Activity` for `weiboApi.sendRequest`, and the existing comment warns that the cast throws if it is not one. The first screen to call `getInstance` is therefore kept alive for the whole process, and every later share is sent through it. That screen may be finished, and it may not be an Activity at all. The root problem is that one field does two jobs. It is the long-lived context for registration and preferences, and it is also the per-share Activity that launches the request.

I am splitting those roles. The constructor keeps `context.getApplicationContext()` and registers `weiboApi` with it. `sessionStore.initPreferences(context)` keeps using the stored context, which is fine for preferences. `shareMultiMessage` gains a leading `Context activity` parameter, and that value is what gets cast for `sendRequest`. I considered refreshing the stored field on each `getInstance` call, but that keeps the leak and is fragile. Passing the context explicitly makes the dependency visible. The caller in `ShareDispatcher` has to pass its own `context`, and it probably needs to be an Activity there, which is worth checking. I also still need to check whether other code reads the stored context expecting an Activity. A test should confirm that a share from a second screen goes through that screen, not the first one.